The presenters in this file take their lifecycle owner as `androidx.lifecycle.w_2`, an unclear name that is not the standard `LifecycleOwner` type callers pass in. The presenter signatures should use the proper `LifecycleOwner` type, so the code reads clearly and matches the rest of the app's presenters.

`VoiceSignPresenter` imports `androidx.lifecycle.w_2` and uses it as the owner parameter type in `publishVoiceSign` and `loadVoiceSign`. Both methods only pass that owner straight to `ApiClient.requestWithParams` and `ApiClient.request` to tie the request to a lifecycle. The name `w_2` is unclear and hides what the parameter really is. I am replacing the import with `androidx.lifecycle.LifecycleOwner` and changing both signatures to match. The request ids (65 and 66), the param map and the callbacks stay as they are.

I am not keeping `w_2` as an alias or adding an overload. The same rename runs through the other presenters at once: `UserInfoPresenter`, the login presenters, `CloseFriendsPresenter` and `ConversationPresenter`. So `ApiClient` and the callers probably also need to use `LifecycleOwner`, and I need to check that this still compiles. A compile check across presenters and their callers is the real test, and no behaviour should change.